The dynamic list activity no longer builds against the current APIs it depends on. The adapter's click listener, the video player manager, the collect callback and the chat action helper have all changed their method names, but the activity still uses the old ones. I want it to compile again and to keep its current behaviour. A resource click should still open the detail page when the resource is empty. Scrolling should still stop a video that has left the screen. Pin, recommend and delete requests should still work as they do now.

The activity still calls names its dependencies no longer provide. The adapter listener's resource-click callback is still overridden as onResourceClick. The scroll handler reaches the player through GSYVideoManager.getInstance() and stops it with GSYVideoManager.stop(). The collect callback overrides onFailure. sendTopRequest calls ChatActionHelper.setDynamicTop. The fragments that share these listeners (BaseDynamicFragment, DynamicDetailNewFragment, RecordFragment) are being moved to the new names at the same time, so this activity needs the same treatment. Otherwise the project does not compile.

I am only renaming, not changing logic. The resource callback becomes onItemClick2. The reason for that name is unclear, but it is what the listener now declares. Its body keeps the rule that an empty resource at subPosition opens the detail page. The scroll check keeps its exact condition: stop only when the play tag equals NewYmDynamicAdapter.TAG and playPosition is below firstVisible or above lastVisible, then clear pendingPlay. It now goes through GSYVideoManager.instance(). The stop call becomes releaseAllVideos(), which probably releases the player rather than only pausing it. I still need to confirm that nothing else expects the player to survive that call. The collect callback's empty handler moves to onAlreadyCollected. In the fragments, one callback uses onAlreadyCollected and another uses onFailure, so I need to check which interface this particular call implements. The top request routes through topDynamicAction, with the same dynamicId, upType and ResultCallback.

Other files still using the old names need the same updates. To test this, I would first check that it compiles. Then I would check three behaviours. Scrolling a playing video out of range stops it and leaves pendingPlay null. Tapping an empty resource opens the detail page. Types 1 and 2 still broadcast TopDynamicEvent on success.